When a KMIP client sends two complete request messages back to back in a single write over the TLS listener, the server should answer both. Clients that pipeline requests need one response per request, and a test should guarantee that this keeps working.

The test class already checks the TLS listener with single requests, each encoded with TTLVEncoder and decoded on the way back with TTLVDecoder and the config's parser. Nothing checks what happens when two requests arrive in one TLS record. If the listener reads more than one message's bytes into a buffer and decodes only the first, the second request is probably dropped, and the client waits until it times out. I still need to look at how the listener frames its reads to be sure, and adjust that framing if it consumes past one message.

The test builds the query-capabilities request once and copies its bytes twice into one array. It writes that array in a single call, because two separate writes would hide the problem. It then decodes two responses from the same input stream and passes each through payload. A 10-second socket timeout turns a missing second response into a failure instead of a hang, and the finally block closes the socket.